The in-call state manager is still written against the old call-session flow provider and the old user lookup. The call-session contract has moved to a store whose state uses different field names and no longer carries the line or the call timeline event. The user repository has also renamed its current-user lookup. The manager needs to follow both contracts so the project builds. It must still merge session data (call, Bluetooth, audio output, hold, mute, reconnecting) into the in-call UI state as before.

Today InCallStateManager combines its own MutableStateFlow with callSessionRepository.getFlow() from a FlowProvider. When a session exists, it copies the session's line, callTimelineEvent, bluetoothState, audioOutput, holdStatus and isMute onto the state. It derives isReconnecting from the session call's status and swaps in a call whose source is recomputed from the current user, fetched through userRepository.getUser(). The session side now comes from a CallSessionStore exposed through getState(). Its fields are bluetoothDevice, output, holdStatus and isMuted, and it has no line or timeline event. The user repository now exposes getCurrentUser(). The interactor in this module is moving to getCurrentUser() and to its renamed use-case interface in the same effort.

I keep the combine structure and map the new field names onto the unchanged InCallState properties: bluetoothState from bluetoothDevice, audioOutput from output, isMute from isMuted. For line and callTimelineEvent I stop overwriting them. I don't invent defaults. The state keeps whatever it already holds, and I note that in the comment so nobody thinks the fields were forgotten. A null session still passes the state through untouched. A null state still stays null. When getCurrentUser() returns nothing, computeUpdatedCallSource still returns the call unchanged.

A test should emit a session alongside a non-null state. It should check that the renamed fields land on bluetoothState, audioOutput and isMute, and that line and callTimelineEvent keep their prior values. It should check that isReconnecting follows CallEventType.Reconnecting. It should also cover the null-state, null-session and missing-user cases. Other users of the old provider and getUser() probably need the same migration and still need a look.